The case screen test checks the rendered chart by decoding the image file and expecting a height of 2050 pixels. That ties the test to one exact renderer output and to how image bounds are decoded under the test runner. It should instead confirm that the chart shown is the expected file for the case and that the file is not empty.

Right now CaseScreenTest opens case "e1" and waits for the SubsamplingScaleImageView to have a tag. It then runs BitmapFactory.decodeFile with inJustDecodeBounds on the tagged path and asserts an outHeight of 2050. That mixes two questions: did the screen load the right chart, and does the renderer produce a particular size? The size belongs to the renderer, not this screen. It probably also depends on how BitmapFactory behaves under Robolectric. The SoapService test has the same fragile check after generateChart, so both should change together.

I will compare the tag against the path under StoragePaths.CHART_DIR for "p1.png". That pins the case-to-patient mapping and the storage location. I will also require the file to have a non-zero length, so an empty or missing file still fails. The BitmapFactory import goes, and StoragePaths comes in. I keep the zoom-enabled assertion and the broken-case check for "e6" as they are. I still need to confirm that the tag is the plain File path string and not some other form, otherwise the equality check will fail for the wrong reason.